When the bundled city database is copied out on first open, a read or write failure partway through leaves both the input stream and the output file stream open. It also leaves a truncated database file at the target path, so later opens may use the corrupt copy. A failed copy should release both streams, leave no partial file behind, and still report the error to the caller.

Today the copy opens a FileOutputStream on dbfile and loops on is.read into buffer, writing and flushing each chunk. Only after the loop does it close fos and then is. Any IOException from read, write, flush or the first close skips the remaining closes, so descriptors leak. The half-written file also stays on disk, and a later existence check probably treats it as a valid database.

I'll wrap the copy in try/catch/finally. On success I close fos and set it to null so the finally block doesn't close it twice. In the catch I delete file and rethrow, so callers still see the failure. I need to confirm that file refers to the same path as dbfile, or the partial copy won't actually be removed. The finally block closes fos if it is still set. It does this inside a nested try/finally so is.close runs even if fos.close throws. I'm leaving the odd "is != null" log lines alone.

A test should use an input stream that throws mid-read. It should check that both streams are closed, that no file is left at the target, and that the exception propagates. A second test should check that a normal copy produces identical bytes.